Warps teleport players to the wrong spot. A warp saved at a fractional position such as x 12.7 sends players to 12, and one at -3.5 sends them to -3. That can land them on block edges or beside the saved spot. Warps should return players to the exact position that was saved.

getWarp builds the Location from config.getInt for x, y and z. getInt drops the fractional part of the stored value, so 12.7 becomes 12 and -3.5 becomes -3. For negative coordinates this rounds toward zero, not down, which moves the player part of a block in the other direction. The existing comment already admits this. Reading the coordinates with config.getDouble fixes it. That is simpler than rounding or flooring the ints, since Location takes doubles anyway. Yaw and pitch stay as they are, parsed from strings with Float.parseFloat, because addWarp stores them as strings. The comment about truncation goes away.

I still need to check what addWarp writes for x, y and z. If it stores block coordinates or ints, getDouble reads them back unchanged, so warps saved earlier keep working. If it stores doubles, this change is all that is needed. A test should save a warp at non-integer coordinates, including negative ones like -3.5, and check that getWarp returns the exact same values.